The shared header layout's binding class has a new name, but the one-minute video screen's binding, and the other screens that include the header, still cast to and accept the old type, so they no longer match what the header include produces. The one-minute video binding also overrides its parent's item setter under the old name. These bindings should line up with the current header type and the parent's setter name so the screens build and bind as before.

Right now ActivityOneMinuteVideoBinding casts bindings[1] to HeaderCommonBinding when it calls the parent constructor, casts the observed object to that type in onFieldChange for local field 0, and takes it as the parameter of onChangeHeader. The header binding is now HeaderBarBinding, so every one of those references has to move to it. Nothing else about the header handling changes: there is still one observable field, onChangeHeader still sets dirty bit 0x1 when fieldId is 0, and setContainedBinding(this.header) still runs. The same rename runs through ConsultationOverviewBinding8, BlacklistBinding3, FriendsInviteBinding3, ActivityP2PMessageBinding, ActivityUpdateBinding and StudentIdentificationBinding2, each keeping its own slot number and dirty bit. I'd still check that no other file refers to the old name.

The second issue is the override. The class marks setSelectedItem with @Override, but the parent OneMinuteVideoBinding probably declares setItem now. So I rename the override to setItem and make the variable-setting path call it for id 2. Keeping the old name as an extra method would only leave a setter with no parent behind it. The body stays empty, because this layout binds nothing from the item. Id 2 is still reported as used while its value is dropped. A test should pin three things: setting variable 2 with a OneMinuteViewModel returns true, any other id returns false, and a header change on field 0 marks the binding dirty.